The enum classes, including ActivityMetric, declare their entries list and lazy serializer holder with unclear short type names (an.a_2, tm.f_2). These should use the real Kotlin types, EnumEntries and Lazy, so readers and callers of getEntries see a meaningful, consistent API.

Right now ActivityMetric holds its entries in a static field typed an.a_2, built from values() by kg.e0_2.p. getEntries returns that same type. The cached serializer delegate is typed tm.f_2 and comes from x.d_2.w1 with PUBLICATION mode. Those names say nothing about what the values are. What they actually are is Kotlin's EnumEntries and Lazy, so I want the fields and the getEntries return type to say so directly. The initialisers stay as they are. The construction calls and their order don't change, so initialisation order and what getEntries returns stay the same.

This has to be done across the codebase, not in one file. Every other enum with an entries field, and every fragment constructor that builds a lazy view-model owner in a local typed tm.f_2, needs the same retyping, or callers will see two different types for the same thing. I still need to confirm that kg.e0_2.p actually returns EnumEntries and that x.d_2.w1 returns Lazy, because otherwise the assignments won't compile. A build across all the touched classes is the real check. A small test could also pin down that getEntries lists the constants in declaration order.